The progress-reporting type passed into command execution is named `ProgressReporter2`, which is unclear. The codebase-wide rename to `OperationReporter` has to reach every executor and operation, including the commit-message edit operation, so that signatures stay consistent and the build keeps compiling.

Today `EditCommitMessageOperation.execute` overrides the `HistoryRewrite` entry point and takes a `ProgressReporter2` progress argument. It passes that argument straight to `super.execute` and then runs `onFinished`. The reporter type is being renamed to `OperationReporter` across the command layer. That is why the same parameter changes in `FetchRequest`, `CherryPickAction`, the `SingleKeyOperation.process` overrides, the remote tasks and `AbstractReviewOperation`. Once the base signature uses the new type, this override no longer matches, and `@Override` turns the mismatch into a compile error. I could add an overload or adapter that keeps the old type, but that would leave two names for one concept, so a straight rename is better.

Only the parameter type changes. The behaviour stays the same: the super call, and `onFinished` running only when the rewrite returns normally and not when super throws. `HistoryRewrite` and every other caller need the same rename, and I still need to check them. A test should confirm that `onFinished` runs after a normal execute and is skipped when super throws `ProcessException`.